When an application's status is the failure status and the reviewer left no remark, the detail screen shows the literal word "null" inside the parenthesised reason text. It should show an empty reason instead, so users never see "null" in the UI.

In ApplicationDetailContent, when status3 matches the failure status via ll.i.i0, the composable builds remarkText by concatenating the reason label, application.getBa_remark(), and a closing parenthesis. Java string concatenation turns a null reference into the four characters "null". So any failed application whose ba_remark is absent, which is probably common when the backend omits the field, renders "null" as its reason. The colour, style and padding around remarkText are fine and stay as they are.

The smallest fix is to substitute an empty string when getBa_remark() returns null, inline in the expression. I could hide the parenthesised suffix entirely when there is no remark, but that changes the layout around the status text, so I keep the label and just avoid the "null". An empty-but-non-null remark already behaves this way. A test should render a failed application with a null ba_remark and assert the text contains no "null". A second case should check that a real remark still appears unchanged.